Our presenters call showMessage with a bare integer 2 to mean an error-style message. Nobody reading the code can tell what 2 means, and it is easy to get wrong. Error messages should be marked by a named severity that makes the intent obvious. Behaviour should stay the same.

In ContactUsPresenter, both failure paths call showMessage with the literal 2. One path is a non-success result, where the text comes from the first data element's getDetail. The other is onError, where the text is the exception message. The same literal appears in the history, invoice, promo-code, transactions, invite and places presenters. The 2 is a magic number standing for the error severity. It probably lives in Snacker, the snackbar helper in the utils package.

I'll swap the literal for Snacker.ERROR and import Snacker in each presenter. I won't add a separate constant per presenter or an enum, because the helper already owns the meaning of the value. Changing showMessage's parameter type would also touch every view, which is out of scope. I still need to confirm that Snacker.ERROR actually equals 2, so that the snackbar looks the same as before. The other showMessage call sites need a look too. A test can pin down that the failure branches pass Snacker.ERROR.